The map list agents currently import Kotlin runtime helpers and the Rx Subscription type from short, unclear package names (d.d.b, g), and they subscribe to whiteboard observables through a one-letter method `a`. This does not line up with the real kotlin and rx libraries the project depends on. The agents should reference the real kotlin.jvm.internal and rx packages and call the standard subscribe API, so they compile against those libraries and read clearly.

Right now ListFabAgent imports Intrinsics from d.d.b and Subscription from g. It wires its two whiteboard listeners, WB_MAP_BOTTOM_STATE and WB_MAP_READY, by calling `.a(new BaseSubscriber() {...})` on the result of getObservable. Those names do not match the kotlin runtime or RxJava that the code really uses. So the Subscription handed to addSubscription and the Intrinsics.b null checks resolve against packages that are probably not on the classpath under those names. I'm switching the imports to kotlin.jvm.internal.Intrinsics and rx.Subscription and replacing `.a(...)` with `.subscribe(...)`. The subscriber bodies stay as they are: the STATE_LIST handling of the list card, the one-shot location listener, and the addSubscription calls.

I could add a local wrapper around the obscure method, but that would keep the mismatch. Renaming to the library's real API is simpler and matches how ListLayerAgent, the Poi agents and PoiTitleBarAgent are being updated. PoiGuessLikeAgent, PoiPromotionAgent and PoiAddressAgent also move from android.support.v4.a.i to Fragment. I still need to check that getObservable returns an rx Observable, so that subscribe accepts a BaseSubscriber without a cast. PoiTitleBarAgent needs an explicit Subscriber cast, so overload resolution deserves a look. A test should confirm that both subscriptions register and are released through addSubscription. It should also confirm that a WB_MAP_BOTTOM_STATE event still toggles the list card's visibility.